The helper classes that serve the bind-phone-for-login screen have confusing names. The verification-code callback and the bind callback carry a bare "2" suffix. The countdown timer has a generic bind-phone name even though it only works with the for-login activity. None of the names shows which screen they belong to, or why a "2" version exists. That makes the code easy to misread and easy to wire to the wrong screen. These three classes should be renamed so each one clearly names the login bind-phone screen. The screen's behaviour must stay exactly as it is now.

Today `BindPhoneForLoginActivity` creates a `BindPhoneCountDownTimer(this, 60000, 1000)` in `setRootView`. When a code is requested, it starts the timer and posts with `BindPhoneCodeCallBack2`. That callback either toasts a failure or stores `md5randcode` through `setVerifyCode`. When binding, it posts with `BindPhoneCallBack2`. That callback toasts the server `msg`, and when `status` is "1" it returns the response as the "data" extra with `RESULT_OK` and finishes. All three classes are typed to `BindPhoneForLoginActivity`. Still, their names either hide that (the "2" suffix) or claim a broader scope than they have (the timer). That is probably a sign there are sibling classes for another bind-phone flow, which I should check before choosing names.

I want the names to say what each class is for. So I rename them `BindPhoneForLoginCodeCallBack`, `BindPhoneForLoginCallBack` and `BindPhoneForLoginCountDownTimer`, matching the activity's own name. Moving them into another package is a bigger step that this problem does not need, so they stay in `unnamed`. This is a pure rename. The code callback's body, the bind callback's body, the toast texts, the timer arguments and the constructor shapes all stay the same. The activity only needs its imports, the `codeTimer` field type, the construction and the two `httpPost` call sites updated. I must keep the pairing straight: the code request still goes to the code callback, and the bind request still goes to the bind callback. Swapping them would compile without error and quietly break the flow.

Anything else that refers to the old names still needs a look, such as other activities, proguard rules or reflection. A test should pin down the behaviour on both paths. Requesting a code should start the countdown and store the returned code. A successful bind should finish the activity with `RESULT_OK` and the raw response under "data".